The auto-end test process is deployed and referenced under the opaque name "p9h", with the label "P9H未操作自动结束". That name says nothing about what the process is for. Rename the process, its definition id, and its display name to something descriptive, so the test data and the test read clearly.

ProcessTestData installs the process "p9h" under AUTOEND_PDAID "p9h.1", with the name "P9H未操作自动结束". UnoperatedAutoEndIT creates its instances with biz "p9h" and says "p9h" in its class comment. The short name is unclear and hides that this is the unoperated-auto-end demo. I rename the process to "autoenddemo", so AUTOEND_PDAID becomes "autoenddemo.1", and drop the "P9H" prefix from the display name. This follows the style of "approvaldemo", which it depends on.

In the test, the createPI call keeps going through AUTOEND_PDAID, so it picks up the new id without edits. I still update the comment. I also change the biz argument, which is a separate literal, to "autoend". I should check that nothing else, such as the process definition resource loaded by install, still expects the old key "p9h". The test should still pin down that createPI returns 200 and that the started instance ends by itself when nobody operates it.